The image-upload screens each hard-code a limit of 6 pictures. That covers the green-apply screen and the Apply3/Apply4 screens. The number is repeated in every check that adds a photo, removes one, or shows or hides the "add image" tile. Changing the limit means hunting down every literal, and it is easy to miss one and end up with screens that disagree. The limit should be defined in one shared place that every screen uses.

In GreenApplyWayActivity the photo list keeps an "add" tile at the end. After a camera or gallery result adds an image at the front, the code checks whether dataList.size() - 1 >= 6. If so, it clears addImgFlag and drops the tile. On delete, it checks whether size - 1 < 6 and whether the last element is not addImgBtn, then appends the tile again and re-enables adding. The same literal 6 appears in Apply3Activity and Apply4Activity. Those two also use size != 6 when they first build the list or reload it from a child page. I'll replace each literal with a shared MyApp.MAX_IMG_UPLOAD constant set to 6, so nothing changes in behaviour.

I'm choosing an application-level constant over a per-activity field because all three screens should share one limit. The comparisons stay exactly as they are, with >= on add and < on remove, and the reference check against addImgBtn stays too. I'm leaving the Chinese comments that mention "第6个" untouched. A test should check that with the constant at 6, the tile disappears after the sixth image and comes back after one is deleted. Changing the constant should shift both points together.